The registration screen base class no longer builds. The login and user code it depends on has been reorganised. The account entity, token and session types, the toast helper, the locale helper and the account-validation helper now live in different places under different names. The Java-style getters on the platform info and SDK singleton are now Kotlin properties. The screen should compile against the current libraries and behave exactly as before: register, log in with the new token, remember the account locally, report new registrations, show the privacy link (Korean word order included), and show the same validation toasts.

Today BaseRegisterActivity imports Account from entity, LoginResult and TokenInfo from bean, and ToastUtil from widget. It validates input through AccountUtil.validateAccount and reads the language from LocaleUtil. It calls PlatInfo.getPrivacyUrl() and CALVERO.getInstance(). In onPayRequest it hands tokenInfo.uid and tokenInfo.token to presenter.submitToken. It then lazily builds an Account with openId, account, password, token, uid and loginType, and it checks tokenInfo.isNewAccount before calling FunChannelIml.uploadRegister. Apart from uid, password and loginType, none of those packages or member names match the current libraries, so this file is one of several screens that have to move together. LastLoginActivity, InheritLoginActivity and LoginManager are getting the same treatment.

I'll follow what the sibling screens are doing rather than add a compatibility layer. TokenInfo now comes from login. The session type is login.LoginSession, and I import it as LoginResult so the existing signatures in this class keep their names. I could rename it everywhere, but aliasing keeps the scope to imports and the few places that actually touch renamed members, and the other screens already alias it the same way. Account now lives at com.calvero.client.website.user.db. Toasts go through com.calvero.common.ui.ToastUtils, and language lookup goes through LanguageUtil.getLanguage. Input checking becomes InputValidator.validateEmailAndPassword, which takes the same context, account and password and returns an error string I can still test with isNullOrEmpty.

The token handoff needs the most care. The presenter entry point is now loginFromContext. The token value lives in tokenInfo.id, so that goes where tokenInfo.token went, and the login type 2 and trailing 0 stay as they are. On the Account record, the user id goes into longUid, the entered account name into userName, and the token id into tokenId. Password stays the MD5 of the typed password and loginType stays 2. The old record also got an openId. The new Account has no slot for it, so I drop it and let longUid carry identity. Anything that later reads openId off this record probably needs a look. The new-account flag is now isNewUser, and uploadRegister still receives tokenInfo.uid unchanged. The elvis assignment to registerInfo stays, so an existing record is not overwritten on a repeat callback.

PlatInfo.privacyUrl and CALVERO.instance are straight swaps from getter calls to properties. They apply in three places: the empty-URL check that hides serviceLinearLayout, the ClickableSpan onClick, and the serviceLinkTextView click listener. The "ko-KR" branch that puts the link text first is untouched apart from the helper it calls.

Some things keep working through these renames. checkServiceAgreed shows the same string resource through the new toast helper. validateInput still trims both fields before validating. The RUtil lookups and view ids do not change. I also need to confirm that AbstractMvpActivity and CommonLoginPresenter still expose the types this generic bound expects, and that subclasses of this activity do not reference the old field names.

A test should pin down that onPayRequest calls loginFromContext with the uid and the token id. It should check that on first call the resulting Account carries longUid, userName, the hashed password, tokenId and loginType 2, and that a second call keeps the existing record. It should also check that uploadRegister fires only when isNewUser is true. Beyond that, an empty privacy URL should hide the service row, a Korean locale should put the link segment first with the underline and click spans covering exactly that segment, and an invalid email or password should produce a toast and a false return.